The lambda and composable-body classes in com.example.lawyer return the Kotlin unit value through an unclear static field, f3.o_2.a. They do not use the standard kotlin.Unit singleton. Every callback and composition block, including LawyerComposeBlocks and its thirty indexed cases, depends on that indirection. This makes the code hard to read and ties it to a helper whose purpose is not obvious. The classes should return the ordinary Kotlin unit value directly. Behavior must stay exactly the same, because callers only treat the result as "no meaningful value."

Today LawyerComposeBlocks.d() switches on its stored index. Each case casts arg2 to M.p_2 as the composer and either runs its fixed block of UI calls or calls composer.L(). Every branch then returns f3.o_2.a. The default branch covers index 29 and any unmatched value, and it also ends with f3.o_2.a. Nothing about the return is specific to any case. Every branch hands back the same "nothing" value.

The problem is only the return value. f3.o_2.a is a static field with an unclear name. Going by ContentLambda, where it is assigned to a variable declared as kotlin.Unit, it probably holds the Unit instance. That means every callback in the package depends on an indirection to get a value the Kotlin runtime already exposes as Unit.INSTANCE. Reading any of these classes means first working out what f3.o_2.a is. That field also becomes a dependency shared by nineteen classes for no reason.

My fix is to import kotlin.Unit and return Unit.INSTANCE everywhere f3.o_2.a is returned today. One alternative would be a local constant per class, or one shared constant in the package. That would just swap one indirection for another. Another option is to give f3.o_2 a readable name, but that keeps a homemade alias of a standard singleton alive. Using Unit.INSTANCE directly is the most obvious choice and needs no explanation at the call site. In ContentLambda I keep the local unit variable and point it at Unit.INSTANCE, so that method's body stays as it is.

Behavior can only stay identical if f3.o_2.a really is the same object as Unit.INSTANCE. Callers might compare the result by identity, or a Kotlin caller might simply discard it. I still need to confirm what f3.o_2.a is initialized to. If it were a distinct object, the swap would change what identity comparisons see, though most callers probably ignore the value. Where a method has more than one exit, both must switch together. That applies to DropdownMenuItemsContent's early and final returns and to CoroutineActionRunner's two returns, so no path is left returning the old value. The switch logic, the composer.L() skip branches and the fallback to the default label all stay untouched.

This is not local to one file. ComposeActionLambda, LegalLinkAction, CheckPolicyLinkAction, DismissMenuAction, ServiceCardContent, NavigateToRouteAction, StateSetterLambda, AudioSeekHandler, ChatInputBarContent, LegalSettingsContent, ChatMessageUpdater, LawyerScreenContent, ContentLambda, DropdownMenuItemsContent, ChatListBuilder, ScaleGestureHandler, ResultCountCardContent and CoroutineActionRunner all return the same field and get the same treatment. Each one needs the kotlin.Unit import. Afterwards I should search the project for any remaining f3.o_2.a uses. If none are left, f3.o_2 may be removable, but that needs a separate check of who else references it.

A test should call LawyerComposeBlocks.d() with a composer for a few indexes, including one outside 0 to 29 so the default branch runs. It should assert the result is the same object as Unit.INSTANCE. Comparable checks on a couple of the action classes, such as NavigateToRouteAction and StateSetterLambda, should confirm the same identity and that their side effects still happen before the return.